In the lesson-control action, MessageEvent builds its status check on Observable with calls named ak and a. Those names are unclear and do not match the standard RxJava operators. The status-to-result handling should use the ordinary RxJava API, so it can be read and maintained. The same fix is needed in every action class that has this pattern.

MessageEvent logs the incoming action and reads its message. It then wraps action.getErrorType() with Observable.ak and applies a predicate through a, which calls isSuccess, and that returns errorType == 200. A second a call hands the resulting Boolean to handleResult. The intent is clear: emit the single status code, reduce it to one flag, and consume that flag. But ak and a are unclear names that RxJava does not provide under those names, so they probably fail to resolve against the real library. The matching public operators are just, all and subscribe. all(Predicate) turns one emitted value into a Boolean, and subscribe(Consumer) receives it. I keep the chain rather than a plain if, so every action class keeps the same shape.

For a one-item source, all yields exactly the predicate result. So 200 should produce handleResult(true), and any other code, such as -1 for a server rejection, should produce false. The other action classes use the same chain and need the same rename, including ones that already call just but still use a. A test should check both branches of handleResult.